The API model classes, StatsData among them, mark their JSON mapping with annotations named a_2 and c_2 from a package called r9. It is unclear what those names mean, so anyone reading a model cannot tell from the code how its fields map to the JSON. The models should use the standard Gson annotations for field names and exposure. The JSON keys each field maps to, such as "fixture_id", "possessiontime" and "fouls", must stay exactly as they are, so the app's parsing does not change.

Today every field in StatsData has two annotations from r9. c_2 carries the JSON key as a string, and a_2 carries no value. In each field the key passed to c_2 is the same as the field's own name, whether it is a plain count like throw_in or a nested object like shots, attacks or passes. The pairing of a named key with a valueless marker looks like Gson's SerializedName and Expose. I plan to use those two annotations directly so the mapping is readable and checked by the library the parsing is presumably built on.

The change in this class is a straight swap. Each c_2("x") becomes SerializedName("x") with the same string, and each a_2 becomes Expose. The imports move from r9 to com.google.gson.annotations. I keep the existing annotation order in each class. Here it is the name first, then Expose, and some sibling classes use the other order, which does not matter. The class-level comment about boxed Integers turning null into a NullPointerException on unboxing still holds. So does the note that team_id is a Long here and an Integer in StandingsDataList. Neither field type changes.

Expose only has an effect when the Gson instance is built to skip unannotated fields. So I need to check how the Gson instance is configured. If it uses that option, every mapped field must keep Expose or it silently stops parsing. That is why each field gets the mapping annotation and Expose together, never just one. Java serialization of the class does not depend on these annotations. The same swap has to be made across the other model classes, such as EventsData, VoteModel, LeagueTeamChild, TopTeamDetail, CommentsData and StandingsDataList. The LeagueTeamChild comment that names c_2 should then name SerializedName. Once the swap is done everywhere, I need to check whether anything still uses the r9 annotation types.

A test should parse a sample stats JSON into StatsData. It should check that fixture_id and team_id come through as Longs, that counts like possessiontime and fouls are read, and that shots, attacks and passes are filled in. It should also check that a key missing from the JSON leaves its Integer null. Serializing the object back to JSON should produce the same key names.